In the gift card history list, rows that have no entry are collapsed to zero size. When a collapsed row's view holder is recycled and later bound to a real history entry, it stays zero-sized and the entry never appears, even though it is marked visible. Real entries must always show at their normal inflated size, whatever the holder was used for before.

Right now `HistoryViewHolder.bind` takes the itemView's `RecyclerView.LayoutParams`. For a null promotion it sets visibility to GONE and also sets width and height to 0. For a non-null promotion it only sets visibility back to VISIBLE. The existing comment even says a recycled holder keeps the zero size. So once a holder has shown an empty row, every real entry it binds later is invisible. A row that is not redrawn is probably what users notice. Restoring visibility alone is not enough, because the params object is shared and was changed in place.

To restore it, the real-entry branch needs the original size, and the holder should remember that size itself. In the constructor I read `view.getLayoutParams().width` and `height` into final fields. At that point the view is freshly inflated and has not been changed yet. This probably assumes the adapter inflates with a parent, so the layout params are not null; I still need to check that. I prefer this to hard-coding MATCH_PARENT/WRAP_CONTENT, so it follows whatever the XML says. In the non-null branch I assign both fields back to the params and call `setLayoutParams` so a new layout is requested. I also update the comments. A test should bind null and then a real promotion on one holder, and check that the width and height equal the values from inflation and that the view is VISIBLE.